The toast utility in app.shopping.util is called ToastUtils2. The name says nothing about what the class does, and the "2" hints at a duplicate or leftover. Every network callback that shows a long toast on failure should use a clearly named helper instead. The behaviour and the messages users see must not change.

Today LuckDrawCallback imports app.shopping.util.ToastUtils2 and calls showLongToast with MyApplication.context in three places. One is the failure override b, after loadingDialog is cancelled. The other two are the else branches of the success handler, each showing "数据异常,稍后可在物流未发货中查看物品". The same pattern appears in many callbacks, such as LuckDrawResultCallback, LogisticsCallback, AddressOrderCallback, ShoppingCallback and SecretBoxDataCallback. The utility is being renamed to ToastHelper, so every call site has to follow.

I am doing a straight rename: same package, same static showLongToast signature, same arguments. I am not wrapping or aliasing the old class, because keeping ToastUtils2 around as a shim would preserve the confusing name. The edits here are only the import and the three call sites. Message strings, the loadingDialog handling and the empty JSONException catch all stay as they are. Elsewhere, I still need to check the project for any remaining ToastUtils2 references beyond the callbacks, or the build will break. The main check is that the project compiles. A sanity test would confirm that a failed response still cancels the dialog and shows the same toast text.